Logging goes through a helper, h.a.b_2, whose one-letter methods hide the log level, so nobody reading a call can tell whether it is debug, info or error. Move this fragment and the rest of the app onto Timber at the matching levels so logs are readable and filterable.

Right now doAuditLog in CashupDeclaredFragment builds one string from cashUpType, cashUpOldAmount and cashUpNewAmount. It passes that string to b_2.a, then calls Audit.auditAction with the type and the two amounts. The odd name b_2 and its methods a, b, c and e say nothing about severity. Reading the other call sites, a is used for debug traces, b for caught exceptions, c for informational notes, and the scanner error uses e. So here b_2.a becomes Timber.d, the import changes to timber.log.Timber, and the message text stays the same. The Audit.auditAction call does not change at all.

I could keep a thin wrapper with better names, but Timber is the usual tool and other files are moving to it too. So calling it directly gives one consistent style. Every other b_2 call across the app has to move at the same time, each mapped to the level that matches. I still need to check that a Timber tree is planted at startup, or these debug lines will probably disappear. A test should check that the audit entry still gets the type, old amount and new amount in that order.